The permission-tips test in MainActivityTest breaks whenever the text in front of the location request changes, for example the app name shown at the start. It should check only that the tip mentions location access and the microphone, not its exact opening wording.

The test taps the negative button on the first dialog. It then finds the shown dialog that has an R.id.bt_1 view and reads the text of R.id.tv_content. The assertion requires that text to begin with the full phrase “亿社区”想访问您的位置 and also to contain 麦克风. That startsWith check ties the test to the app's display name and to the exact start of the message. Any change to the name, or to text placed before it, fails the test even though the permissions behave the same.

I am relaxing the first check to a contains on 想访问您的位置 and keeping the 麦克风 check. The test then still pins down that location and microphone reasons both appear, without depending on the branding. Matching on the app name resource would also work, but it still ties the test to wording it doesn't care about. The click on bt_1 and the assertion of 6 requested permissions stay as they are, so the test still covers the request flow itself.